The factory that builds the AssistanceStore is named SyncServiceProvider, which suggests it supplies a sync service. Anyone reading the component wiring is misled about what it produces. It should be named after the AssistanceStore it builds, and behavior should not change.

In DaggerCoreComponent, assistanceStoreProvider is a DoubleCheck around SyncServiceProvider.create. It takes the sync module, gson, the shared reactEventEmitterProvider, the assistance DAO, notificationSyncServiceProvider and the rx schedulers. The class implements Provider<AssistanceStore>, so the name is plainly wrong. That matters all the more because notificationSyncServiceProvider sits right next to it and really is a sync service. I'm renaming the class and its constructor to AssistanceStoreFactory, and its static create now returns an AssistanceStoreFactory. That matches the FooFactory.create convention the neighbouring lines use, like FileIoFactory, KnowNuggetsEmitterFactory and HeatmapEmitterFactory.

The argument list and order stay the same, and so does the DoubleCheck wrapping, so scoping and the shared emitter are untouched. Only the call site in the component needs updating here. Other references to SyncServiceProvider elsewhere, in tests or other components, still need a search. A test should check that the component still gives back one cached AssistanceStore instance.